The profile screen's unit conversions are hard to read and easy to get wrong. Every call to `UiUtils.toPixels` passes a bare number, 1 or 2, to pick the unit. A reader has to know that 1 means density-independent pixels and 2 means scaled pixels. The height-ruler math, the ruler layout margins and the label text size all depend on this.

I want these calls to say which unit they use, with Android's own named unit constants. Sizes, scroll positions and how the height picker behaves must stay exactly as they are now. Related screens should get the same kind of cleanup for their literal framework values.

Today `ProfileFragment` calls `UiUtils.toPixels(value, unit, activity)` with integer literals for the unit. The text paint for the ruler labels uses 16 with unit 2. The height ruler uses 60 with unit 1 per ten centimetres and 72 with unit 1 per foot. The ruler's top margin uses 20 with unit 1. The same 60 and 72 conversions come back in several places: working out the height string from the scroll position, turning a height into a scroll X, building the ruler background, and inside the handler that snaps the scroll and clamps the metric value above 225. Nothing in those lines says what 1 or 2 mean.

I believe `toPixels` forwards its unit argument to `TypedValue.applyDimension`, or at least follows its numbering. I should still open `UiUtils` to confirm that before relying on it. In the framework, `TypedValue.COMPLEX_UNIT_DIP` is 1 and `COMPLEX_UNIT_SP` is 2. So the literals are those constants written by hand. Replacing them with the named constants changes nothing at runtime, only how the code reads. Because of that I need to be careful to map each literal to the right constant. The single 2 on the text paint becomes SP, so the label text still follows the user's font scale. Every 1 becomes DIP, so the ruler geometry stays in density-independent units.

I considered two other approaches. One is a pair of helpers in `UiUtils`, say `dpToPx` and `spToPx`. The other is private constants in the fragment. Helpers would change a shared signature and every caller in the project, which is far more churn than needed. Local constants would just copy values the framework already names. Passing the `TypedValue` constants keeps `toPixels` as it is, needs only one import, and reads the same way in any file that calls it.

The edge cases come from how often the 60 and 72 figures repeat. The conversion from scroll position to height and the reverse in `heightToScrollX` must use the same pixels-per-unit. If even one call kept a different unit, the ruler would drift away from the displayed value. So I will change every occurrence in the file, including the two inside the handler that reach the activity through `profileFragment.requireActivity()`. The handler sits in the same file, so the one new import covers it.

The same cleanup belongs in the files that share this pattern. In `MeterPreferenceDialog`, `updateListHeight` converts 45 with unit 1 and builds layout params with -1 for the width. Those become `TypedValue.COMPLEX_UNIT_DIP` and `LinearLayout.LayoutParams.MATCH_PARENT`. The pointless `(MainActivity)` cast in the null check of `startSearchIfEmpty` can go as well. In `SettingFragment`, the `"android.hardware.bluetooth_le"` string passed to `hasSystemFeature` becomes `PackageManager.FEATURE_BLUETOOTH_LE`. Other files probably call `toPixels` with literals too, and I should search the project for them.

Since behaviour must not change, a test should check that `toPixels` with the DIP and SP constants returns what it returned for 1 and 2, at a couple of display densities and font scales. For the profile screen, a round-trip check is the useful one. A height in centimetres, and one in feet and inches, turned into a scroll X and back should give the same value. Clamping at the top of the metric range should behave as it does now. Beyond that, the build compiling and a look at the ruler on a device should be enough.